Generating an apply code fails because the mapper bean for the entity class is never found. The lookup name is built from the fully qualified class name, which is not how the mapper beans are registered. Apply codes need to be generated again for any entity type passed in.

In getApplyCode the mapper is fetched with SpringUtils.getBean(t.getName() + "Mapper"). getName returns the fully qualified name, something like a package path plus the class, so the key ends up as "com...Foo" + "Mapper". Spring's default bean name for a scanned mapper interface is the simple interface name with the first letter lowercased, for example "fooMapper". The lookup probably throws before any query runs, so no apply code is ever produced.

I plan to build the name from getSimpleName() + "Mapper" and pass it through java.beans.Introspector.decapitalize. That matches Spring's own default naming, which uses the same decapitalize rule, including its quirk of leaving names like "URLMapper" unchanged when the first two letters are uppercase. Lowercasing the first character by hand would get that case wrong. The approach assumes each entity's mapper is named after the entity and that no custom bean name is set. Mappers that break this convention still need checking. A test should pass an entity class and confirm the matching mapper bean is resolved and a code comes back starting with the prefix.